The revocation request sent by CertUtil.generateRevokeCertificateRequest carries a "revdate" field ending in "Z". That suffix claims UTC, but the value is actually the machine's local time. On a server outside UTC, such as one in Almaty, the CA records the revocation at the wrong moment, shifted by the zone offset. The date sent should be the true current UTC time, whatever the JVM's default time zone. A test should guard this.

Today the revocation date is built by formatting Calendar.getInstance().getTime() through DateUtils with the YYYY_MM_DD_hh_mm_ss pattern and appending a literal 'Z'. The comment beside it admits that no conversion to UTC happens, so the suffix is only true when the default zone is UTC. I'll replace this with a java.time DateTimeFormatter, pattern "yyyy-MM-dd HH:mm:ss'Z'", pinned to ZoneOffset.UTC and applied to Instant.now(). That removes any dependence on TimeZone.getDefault(). I'd rather not adjust the Calendar by hand or change the shared DateUtils format, since other callers probably rely on it. I also want to confirm that the enum's "hh" really means 24-hour hours, because the new pattern uses HH explicitly. The wire format of the string stays the same apart from the value.

For the test in CertificateChainTest, I'll set the default zone to Asia/Almaty around the revoke call, which makes the old behaviour visibly wrong. I'll restore the previous zone in a finally block so other tests are not affected. Then I'll parse the "revdate" the servlet captured with the same pattern and treat it as UTC. The check is that it lies within 60 seconds of System.currentTimeMillis(). A several-hour offset would then fail, while clock jitter between the request and the check would still pass. The existing checks on "revcomm" and "revreason" stay as they are.